The Javadoc comments on the tests in MainJobsTest start with labels such as "J10:" and "J12:". These codes point to an internal numbering that readers of the tests can't look up. The comments should describe each scenario in plain words, without the opaque prefixes, so they stay meaningful to anyone reading them.

The test Javadocs in MainJobsTest begin with job identifiers. The test that covers the bottom menu, the drawer and switching the active budget starts with "J10:". The test for a user with no budget starts with "J12:". The prose after each label already explains the scenario fully. The labels add nothing a reader can use and will go stale if the numbering changes. I'll drop each prefix and capitalise the first word that follows, so each comment reads as a normal sentence. The descriptions stay exactly as they are.

This is comment-only work, so test behaviour does not change and nothing new needs testing. Other test classes in the project probably use the same kind of prefix. Those need a look so the convention ends up consistent, rather than being cleaned up in this file alone. I keep the wording otherwise untouched so the comments still match what the tests assert.